The Pocket import loader no longer matches the broker domain API. GetTwBrokerNameUseCase.Request now describes what to look up with a typed target rather than a plain list, and BrokerAccount's fields have been renamed. The loader has to compile again and still send the correct Pocket account.

Today PocketImportLoader builds the name lookup request by passing listOf(brokerId). It builds the BrokerAccount with fields named account, broker, accountName, identityId, iikey and birthdate. Those shapes no longer match the domain layer. The request now takes GetTwBrokerNameUseCase.Request.Type.Target(brokerId), which states directly that we want one broker's name. BrokerAccount now uses userId, brokerId, subBrokerId, account, password and birthday. I'll use the target form because it fits a single-id lookup, and then map every field.

The mapping is the risky part, because two old names move to different meanings. The memberId that used to go into account now goes into userId. The Pocket identityCard now goes into account. pwd goes into password, and birthday.toString() still goes into birthday. subBrokerId stays empty, and brokerName is still read from brokerNameMap with an empty-string fallback. A swap here would compile fine and send the wrong credentials.

Related callers are moving in step: setBrokerAccount now passes brokerAccountList, and the sync contract uses brokers. A test should check that the account sent for Pocket carries memberId as userId and identityCard as account, and that the name falls back to empty when the lookup has no entry.